The comment list's item decoration still reads its default spacing through the old `util.ResUtils` helper, while the rest of the app is moving to `app.util.ResourceUtil`. This file should use the new helper, with no change to how spacing behaves, so the old utility can eventually be dropped.

Today `CommentItemDecoration` gets a 15dp default from `ResUtils.getDimensionPixelSize(R.dimen.size_15dp)` in both constructors. In the `int spacing` constructor, that value is overwritten right away by the argument. The need is only the migration. Other views, such as `FloatInnerView` and `OrderFormLayawayInfoViewHolder`, are making the same move from `util.ResUtils` to `app.util.ResourceUtil`. Leaving this class on the old import would keep it tied to the legacy helper.

I'll swap the import and the two call sites and leave everything else alone. The redundant first assignment in the one-argument constructor is odd, but cleaning it up is out of scope. Note that some of the Tangram holders import `app.util3.ResourceUtil`, not `app.util`. That split probably needs a look, but this file matches the `app.util` group that `ResUtils` users are moving to. A check should confirm the no-argument constructor still yields the 15dp pixel size and the one-argument constructor uses the value passed in.